When the SDK's base activity fetches its config and the request fails, or the response parses to null, the layout gets built twice. The error paths build it, and the end callback that runs afterwards builds it again. Separately, when the periodic sync request keeps failing, it keeps scheduling retries even after the activity is destroyed. The loading dialog also stays up if the activity is only finishing. The layout should be built exactly once per config request. Retries should stop once the activity is gone. The dialog should be dismissed unless the activity is actually destroyed.

Right now, loadConfig's callback calls setupLayout in three places: the null-parse branch of the success handler, GyonError, and GyOnEnd. The existing comment on GyOnEnd treats it as the success-path builder, as if it only followed a good parse. But GyOnEnd runs after failures too. So a failed or null-parse request builds the layout twice, re-inflating views and probably resetting state. The simplest fix is to let GyOnEnd own the layout and drop the calls from the two error paths. Those paths still show their toast, and the null-parse branch still clears the stored user. Adding a guard flag inside setupLayout would also work, but it would just paper over duplicated calls. A test should assert that setupLayout runs exactly once for each of success, null body and request error.

The sync request's GyonError calls scheduleSyncRetry on every failure, with no end. After onDestroy, that keeps posting work against a dead activity. I'll check isDestroyed() before scheduling, so the retry loop keeps going only while the activity lives. Whatever a retry already has pending when the activity dies still needs a look, probably in onDestroy. A test should check that a failure after destroy schedules nothing.

In ResultCallback.onFinish, the loading dialog is skipped whenever the activity isFinishing. That leaves the dialog showing and loadingView still holding it. Switching the check to isDestroyed dismisses the dialog while the window still exists, and skips it only once the activity is destroyed. The comments in both places need to match the new behaviour.